When a wrong digit is typed into the parental gate dialog, the shake should turn the whole dialog about its bottom centre, with every part moving together, and then settle exactly back to rest. Today rotating a group doesn't carry its members along.

The dialog is an EntitySet, which forwards movement, scale, alpha and visibility to its members but not rotation. So setting a rotation on the set only changes its own angle, and the parts never turn. The shake on a wrong answer therefore can't show up as a swing of the whole dialog. I'll override setRotation in EntitySet. It takes the difference from the current angle and swings each member's origin about the set's origin (its position plus origin) by that difference. It then sets the member's position back from that origin and adds the same difference to the member's own angle. Working with the difference keeps it consistent when it's called many times during an animation. It also leaves any angle a member already has intact, instead of overwriting it with an absolute value.

The test in RadWorldTest records every part's position first. After a wrong tap it waits, up to 20 steps, until all parts are rotated by more than 1 degree and the first part has moved more than 1 unit. That proves they turn about a shared pivot and not each in place. After 60 frames it checks that the input is cleared, each rotation is back at 0, and each position matches its rest point within 0.01. That tolerance catches drift from repeated incremental rotations.